The in-app update handling runs against a local `AppUpdateInfo` class in an unclear `J1` package, not the real Play Core in-app update library. That class holds its own constants and a plain `updateAvailability` property. The app should use the real Play Core update types, so updates work on devices and the behaviour can be tested with the library's own fake update manager.

Today `AppUpdateResultHandler` takes a `J1.AppUpdateInfo`. It reads `updateAvailability` as a property and compares it with constants defined on that same class: `UPDATE_AVAILABLE`, `IMMEDIATE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In mode 0 it starts an immediate flow when an update is available and the immediate type is allowed. In the other mode it resumes a flow that the developer already triggered. The logic is sound. Only the types are wrong.

In Play Core, `updateAvailability()` is a method. The constants are split across `UpdateAvailability` and `AppUpdateType`. I switch the import, call the method, and pass `AppUpdateType.IMMEDIATE` both to `isUpdateTypeAllowed` and to `startUpdateFlowForResult`. The mode branches and conditions stay exactly as they are.

The listener that hands the task result over has to import the Play Core `AppUpdateInfo` too. The activity tests currently drive updates by setting a static `e_2.info`. They should instead install a `FakeAppUpdateManager` subclass on `appUpdateManager` that records the request codes passed to started flows. With that in place, a test should check two things. Pausing and resuming starts nothing when an update is merely available. Once a developer-triggered update is in progress, resuming does start a flow. Since the fake works through tasks, the tests probably need to call `idle()` before they assert.